In the settings screen's feedback dialog, the text field that holds the user's suggestion is named as if it held a task. That name misleads anyone reading the submit flow. The variable should be named for what it actually holds, with no change in behaviour.

Right now the feedback dialog in SettingFragment builds an EditText called taskEditText. It sets padding, 5 lines, a max of 8 lines and a hint asking for suggestions, then places it in an AlertDialog. The Submit listener reads it into str_sugg and passes that to send_mail. Nothing in this code concerns tasks. The name probably came from a generic dialog snippet, and it makes the submit path harder to follow. I'm renaming it to feedbackEditText. It has to stay final because the anonymous OnClickListener captures it.

This is a local rename only. Every reference is inside this one method: the setup calls, setHint, setView and the getText in onClick. So all of them change together and nothing outside the method is affected. I'm leaving str_sugg and the empty-feedback behaviour alone. Related renames in other fragments, such as the spinner setup and the preference-value variables, belong to the same cleanup. A test only needs to confirm that the dialog still shows the same hint and that Submit still sends the entered text.